The terms screen still reaches the shared preferences through Java-style getter and setter calls. The preferences and application classes now expose Kotlin properties instead, so the accept and exit buttons need updating to match. Until then the module does not build against them.

Right now the accept button calls AppPreferences.getInstance().setUserConfirmAgreement(true) and then starts MainActivity. The exit button stores false and calls finishAffinity. SplashActivity is moving to AppPreferences.instance.isUserConfirmAgreement, SafeGuardVPNApp.instance and SafeGuardVPNApp.isOpenAppLoaded. That suggests the singletons now expose properties rather than Java-style accessors. The old calls here probably no longer resolve. The simplest fix is to assign the property directly through AppPreferences.instance. I won't keep a compatibility getter alongside it, because that would leave two ways to reach the same flag.

The behaviour has to stay exactly as it is. The flag is written before startActivity runs, so the stored choice is in place when MainActivity opens. Declining still records false before every activity closes. I should search the rest of the project for any remaining getInstance() or setUserConfirmAgreement callers. A test should pin down two things: tapping accept persists true before navigation, and tapping exit persists false. SplashActivity also reads this flag to decide whether TermsActivity is shown first.